The presenter interface behind the event screens is called EventView, yet it is what the presenter implements, not what the view implements. That reads backwards next to EventMemberListView. It should be renamed to say it is the presenter contract for the event member list, so the fragments and the presenter read correctly.

Today NumberersonDevisionFragment extends BasePresenterFragment<EventView>, and its createPresenter() returns an EventView built as new EventPresenterImpl(this). EventPresenterImpl implements EventView, while the fragment itself implements EventMemberListView. So the type called "View" is really the presenter side: it declares showMessage and buildEventItems, which the presenter serves. Having both EventView and EventMemberListView on one screen invites mix-ups. I'm renaming the interface to EventMemberListContract. I'm not merging it into EventMemberListView, because the two roles are distinct. BasePresenter's and BasePresenterFragment's type parameters already keep them apart.

This is a pure rename with no change in behaviour. The interface moves under the new name. EventPresenterImpl's implements clause changes. Both fragments change their generic argument and createPresenter() return type: this one and EventTransactionHistoryFragment. Any other uses of EventView probably need a search too. The interface's javadoc still says "View contract" and likely deserves a look. No new test is needed beyond the project compiling. If tests exist, they should still show that createPresenter() returns an EventPresenterImpl.